The code that fills the results list when loading finishes uses adapter fields and a list helper whose names hide what they do. The helper probably pads the loaded rows with null placeholders, and the field named as a listener is really a generic slot. Readable names reflecting behaviour are wanted.

In onLoadFinished I build an ItemListAdapter, set selectedPosition to -1 so nothing is selected, hand it the MultiCallback2 through a field called listener, and give it the result of AppUtils.prepareList(loaded) rather than the raw rows. The list then becomes visible and the other container is hidden. "prepareList" says nothing about what happens to the rows. As far as I can tell it inserts null entries, probably as slots for native ads like the included ad frame. "listener" suggests a typed callback where the field seems to be a general-purpose holder.

I am only renaming, not changing behaviour: the adapter still starts at -1, still gets the callback, and still gets the padded list. Every other caller of the helper and the adapter fields has to follow the new names, so those still need a look. A test should check that the adapter's items keep the nulls the helper adds and that the selected index starts at -1.